The recycler view holders use an inconsistent helper vocabulary: some delegates look views up with findViewById, others with the unclear findViewById2, and dp conversion and colour or font lookup are free functions that take a context. The layout, lookup and conversion helpers should read the same in every holder, so the code is easier to follow.

SpaceViewHolder declares its layout through layoutId and fetches viewSpace with findViewById. It then sets the spacer's layout params height from dpToPx(viewObject.height, resources). The base helpers are being renamed: ItemDelegate's findViewById2 becomes findView, matching ItemBinder. The layout property and the dp, colour and font helpers probably move to receiver-style extensions in other files. That leaves this holder still naming the old API, so it has to follow or it stops compiling. I keep the edit mechanical. I override layoutRes, call findView(R.id.viewSpace), and write viewObject.height.dpToPx(resources). Behaviour should be identical: the same view, the same conversion, the same mutation of the existing layoutParams.

The other holders have to move the same way. TextViewHolder needs findView plus context.getColorCompat and context.getFontCompat, and AddressOptionViewHolder's findViewById2 call becomes findView. Any remaining caller of the old names still needs a search. For a test, a bound SpaceViewObject should still yield a spacer whose height equals its dp value converted to pixels, and this should hold for zero as well as a typical height.